When the editor screen's view is recreated and the fragment instance survives (for example, after returning from another screen), the music feature misbehaves. A second music helper can end up in the helper list. Music clear and select events can also be handled more than once or after the view is gone. Each event should run exactly once against the current view.

Right now the setup code in EditorFragmentMain appends an EOEditorMusicHelper to uiHelperList whenever uiConfig?.showInEditor is true and the mode isn't MODE_PICTURE. It does this with no check for whether one is already there. If that setup runs again on view recreation while the list lives on in the fragment, duplicates pile up. The musicClearEvent and musicEditorSelectEvent observers are registered with requireActivity() as owner. So every new view adds another observer that lives as long as the activity. Old observers keep firing into a stale view, and each event runs several times.

I'll add a uiHelperList.none { it is EOEditorMusicHelper } guard to the existing condition. I'll also switch both observers to viewLifecycleOwner so they are removed when the view is destroyed. I'm not going to clear the whole list on recreation, because other helpers may rely on their own state. Other observers in this class that still use requireActivity() probably deserve the same review. A test should recreate the fragment's view and check that there is only one music helper and that each event triggers its handler exactly once.